On the fans list screen, when a request comes back with any code other than 1, a toast appears but the pull-to-refresh and load-more spinners never stop. After a failed load-more, the page counter also stays advanced, so later loads can skip a page. Failures should end both indicators and keep the page position consistent.

The observer on getViewModel().getResults() only calls refreshView.refreshFinish(0) and loadMoreFinish(0) when apiResult.code==1. In the else branch it only shows ToastUtils.show(apiResult.message). So any error leaves the refresh or load-more animation stuck. The page counter is probably incremented before a load-more request goes out. A failed request then leaves it pointing one past the data actually shown, so the next attempt skips a page.

I'll mirror the success path's indicator cleanup in the else branch, null-checking refreshView the same way. I'll also step page back by one, but only when page>1 so the first page never drops below 1. I'm not moving the finish calls above the if, because the success branch's code isn't fully in front of me. Duplicating the small block is lower risk than restructuring, and I'll update the comment above the if to match. I should check where page is incremented, to confirm the decrement undoes exactly one request. A test should confirm that an error result stops both indicators and restores page after a failed load-more, while keeping page at 1 on a failed first load.